On the work stream detail screen, choosing people for a transfer a second time adds the new choice to the old one instead of replacing it. The earlier picks stay in the uid list and the JSON, so the handover goes to people the user no longer wants. Picking again should replace the earlier choice.

When the people picker returns, the result handler reads `mChildren` from the "list" extra. It builds the display names in a local StringBuilder, so the label is always fresh. The uids, though, go into the field `mStringBuilder`, and one BuMenBean per person goes into `mBuMenBeen`. Neither is reset, so a second pick appends to the first. The text shows only the new person, but the uid string and the JSON still carry the old ones. I clear both, using `setLength(0)` and `clear()`, before the loop. I could build fresh locals and assign them instead, but other code probably holds or reads these same fields, so clearing them in place is the smaller change. The comment needs updating to say the choice is replaced.

A test should pick one person and then a different one. It should check that the field shows only the second name and that submitting creates no step for the first person. That means the count of work_step rows for the first person's uid does not change. An empty second pick would also leave nothing behind, which is the correct outcome.